The screen-content classes type their click and action callbacks with an unclear return type, E6.B_2, instead of the standard kotlin.Unit. This makes the signatures of AvatarCardContent and related UI classes hard to read, and it is unclear whether ordinary Kotlin lambdas fit them. The callbacks should be declared as returning kotlin.Unit throughout the UI layer, so the constructors and fields say plainly that they take no-result callbacks. Avatar card behaviour must not change: taps still reach onClick, and the action icon still appears only when onAction is given.

Today AvatarCardContent keeps $onClick as R6.l_2<Avatar, E6.B_2> and $onAction as R6.a_2<E6.B_2>. The constructor casts the incoming onClick to that field type. Inside the composable body it copies both fields into locals: onClick for the image click, and onAction for the optional action icon, which is drawn only when onAction is not null. E6.B_2 carries no meaning for a reader. In practice it only marks "returns nothing", so the signatures say less than they should.

My plan is to swap the type argument for kotlin.Unit on the fields, the constructor parameters, the cast and the two locals. I will leave the function-type wrappers R6.a_2 and R6.l_2 alone. The generics are erased, so none of this changes runtime behaviour. The drawableIndex branch, the content scale, the click modifier and the null check on onAction all stay as they are. I could add a local alias instead, but that would only move the unclear name somewhere else. Spelling out kotlin.Unit is the plainest option.

The same swap is needed in the classes that pass or store similar callbacks: FeedbackItem, LanguageItem, NullableActionLambda, SplashLoadingContent, SplashScreenCoroutine, WelcomeBody, WelcomeContent and AvatarPickerEffect. Some of those also get clearer lifecycle and coroutine types at the same time. Callers that build an AvatarCardContent probably pass lambdas typed the old way, so I still need to check them so they compile.

A test should pin down three things:
- a tap on the image calls onClick with the same Avatar instance;
- the action icon appears and fires onAction when a callback is supplied;
- no action icon appears when onAction is null.